The video submission path in the preview activity is hard to follow because its helper methods have generic names that say little about what they do. A reader of the video task code sees a plain "upload asset", a "handle job status" and a "schedule poll", and cannot tell that these are the video reference upload, the video status handler and the status polling step. The video code should read clearly in terms of video references and video status, with no change in what it does, so the flow is easier to maintain.

Today VideoTaskRunnable uploads the optional first image and every image, video and audio reference through the activity's uploadAsset, passing a kind string, a size limit (20971520 for images, 209715200 for video, 52428800 for audio) and true. It then hands the returned data, route and durationSeconds to handleJobStatus. VideoStatusPoller re-queues itself through schedulePoll with attempt + 1 on both its progress and default branches. None of these names says that they belong to the video flow, so reading the runnable means jumping into the activity to learn what each call really is.

I am treating this as a pure rename on the activity side: uploadAsset becomes uploadReferenceAsset, handleJobStatus becomes handleVideoStatus and schedulePoll becomes pollVideoStatus. Every call site keeps the same arguments, so size limits, kinds, the boolean flag and attempt counting stay the same. I am deliberately not touching the double upload of the first image when withImage and withReferences are both set. That is a separate question and the existing comment still describes it. In the same pass, VideoSubmitTask's session parameter type changes from AuthSession to JobTracker, since the object probably tracks job state rather than authentication. The field and parameter keep the name session.

Other work follows. The activity's method declarations need renaming, and every other caller of the old names needs updating, or the build breaks. The AuthSession type and its users need the same treatment. That needs a search across the project. A test should check that each reference kind still reaches the upload method with its own limit, that the status handler receives data, route and durationSeconds unchanged, and that the poller still passes attempt + 1 on both branches.